The trade-in dialog opened from its fragment passes its callbacks to the dialog content by position, and those positions no longer match. The title bar's back and close buttons and the completed quote's close button should each reach the right fragment handler, and the dialog should still be cancelable.

The fragment currently calls TradeInDialog with seven positional arguments: the view model, itself as lifecycle owner, true, two identical lambdas that call onCloseClick, then references to onBackButtonClick and onCloseClick. The composable's parameters are now viewModel, lifecycleOwner, cancelable, onArrowClick, onBackPressed, onDismissClick and runAction. With that order, onBackPressed would receive the close lambda and onDismissClick would receive the back handler. The last onCloseClick reference would land on runAction, which takes a (Runnable) -> Unit, so the call probably no longer compiles.

I am switching to named arguments so the wiring no longer depends on parameter order. onArrowClick gets the close lambda, onBackPressed gets onBackButtonClick, which TradeInMainComponent passes on as the title bar's dismissAction. onDismissClick gets onCloseClick, which becomes the secondaryAction for the close button. The duplicate lambda goes, and runAction keeps its default of running the action straight away. A test should check three things: the title bar's back reaches onBackButtonClick, its close reaches onCloseClick, and the quote's close button reaches onCloseClick through dispatchBack.